The bank services overview's loans section never shows a loading state. The loans observation refreshes and then hands out raw stored rows instead of load states. It should signal loading first and then deliver the stored loans as loaded states, like savings, so the overview's contracts loading flag and contents work.

Today `observeAndUpdateLoans` builds a flow that casts `api` to `LoansRepository`, calls `updateLoans()`, then does `emitAll` on `featureFlagProvider` cast to a `Flow`. The reason for those names is unclear. Nothing marks loading, and the stored rows go out bare. The overview now collects each source as `LoadState`. It casts every loans item to `LoadState` and asks it for `isLoading()` and `getValue()`, so raw lists do not fit. I will turn the body into a flow that delegates to `updateAndObserveLoans(this@LoansRepository)`. That helper emits loading, refreshes once, and then maps stored loans to loaded states, matching what savings now does. It keeps the loans and savings paths in one shape and avoids repeating the loading and wrapping logic inside this class.

I keep the failure rule: if the refresh throws, the flow fails before any stored rows go out. Loading is probably already emitted by then, so the overview may briefly show loading before the error. I still need to check how `observeLoans` wraps this flow, including the mandate switching and any initial state, so every emission stays a `LoadState`. Tests should check that loading comes first, that one loaded state follows carrying the stored loans, and that a throwing `updateLoans` produces no stored rows.